The shadow table's query and update statements are created by passing bare integers (5 and 2) as the statement-type argument. A reader cannot tell what these numbers mean, and they could silently drift if the statement-type codes ever change. Have these calls state the statement type by its named meaning, with behaviour left as it is.

Right now the code that builds the query statement calls m_gdbcConn.createPreparedStatement with the select SQL and the literal 5. The code that builds the update statement passes the update SQL and the literal 2. From the SQL text I infer that these are statement-type codes, query and update. The GdbcStatement class in the gdbc package probably defines named constants for them, SQL_QUERY and SQL_UPDATE. I still need to confirm that SQL_QUERY really equals 5 and SQL_UPDATE really equals 2. If either differs, switching to the constant would change how the connection treats the statement rather than just renaming it.

The fix is to reference those constants directly and import GdbcStatement. I prefer that to declaring local constants in this class, which would just duplicate the definitions and could drift. Other calls to createPreparedStatement in this file or elsewhere probably use literals too and are worth a look, but I'm limiting this to the two places I'm confident about. Because the values should be identical, any existing tests should pass unchanged. A test could check that the prepared query and update statements report the expected statement type.